The name-watcher on the profile setup screen, and the callbacks' response parameters, carry misleading names. The accessor for the picked photo path is called as if it returned a dialog, and the constructor argument looks like text when it is a photo URL. Rename them to match their meaning so the letter-avatar logic is readable, with no change in behaviour.

AlphabetTextWatcher stores a string called `text` and gates its visibility toggling on `text.isEmpty()` plus `SetProfileActivity.getAlphabetDialog(activity) == null`. In SetProfileActivity that accessor only returns `activity.imagePath`, and its own doc comment describes it as the picked photo's path. The condition really means "no existing photo URL and no photo picked yet", so the letter avatar follows the name. Nothing is wrong functionally, but the names hide that. I rename the field and constructor parameter to `photoUrl`, rename the accessor to `getImagePath`, and rewrite the comment to match. The logic itself stays as it is.

The accessor rename means every caller has to be updated. Other callers probably exist in the activity and elsewhere, and I still need to look for them. The same cleanup pass renames the `onResponse` parameters across the BaseListener subclasses and the test listener to `response` and `fromCache`, with each body updated where it uses the response. No behaviour changes here, so the existing tests only need to compile and pass.